When a file from a chat is opened through FileDetailsCallback, the revision id taken from the URI is stored on the entry as its owner. The wrong revision can then open, and the owner field is corrupted. The revision id should pick the revision the entry opens.

Right now the callback reads FileIdUtils.getRevision(uri) and passes that value to fileInfo.setOwner. Whatever the entry later does with its owner, it is not choosing a revision, so the id is lost for opening and misreported as ownership. FileEntry is gaining a default setRevision that does nothing, so I can call it on any entry. Entries with revisions override it, and entries without them ignore the id. I prefer that to a type check or cast in the callback. A null revision from getRevision is fine because the parameter is @Nullable.

While I am here, FileOpenParams uses name, resolvedUri, activity and fragment in place of fileName, fileUri, sourceActivity and sourceFragment, so this code has to assign the new names. Other callers of those fields probably need the same update, and that still needs a look. A test should check that a URI carrying a revision ends with that revision set on the entry and the owner left unchanged. It should also check that the params carry the display name, the URI, the activity and the fragment.